The click listener behind DoubtExpandedFragment's three buttons (open the doubt's image, post a comment, dismiss a recorded attachment) is very hard to maintain. It calls helpers with unclear names for null checks, errors about unset properties, text trimming, getting a context and starting an activity. Anyone changing the posting flow first has to work out what each call does. Sibling click listeners in the app are moving to the standard Kotlin runtime and Android names. This one should read the same way, and what the user sees and the errors it raises must not change.

Here is what the listener does now. Action 0 checks the fragment and builds an Intent for FullImageViewActivity from the context that `b4()` returns. It fails if `doubt` is unset, puts the doubt's image under the "image" extra, and hands the intent to `L4`. Action 1 checks `binding` and trims the comment text with `cc.n_2.h0`. If the text is not empty, it uploads a recording in `cameraUri` through `uploadAudioByApi` with "-1". Failing that, it uploads an image in `imageUri` through `uploadByApi` with ".jpg". With neither set, it calls `submitComment("", "")`. An empty comment gets the "Enter a doubt to post" toast instead. The default action hides a view and clears only `cameraUri`.

The behaviour is fine. The problem is that the names hide what the code does. Going by how they are called, `ec.e0_2.j(x, "this$0")` is probably a not-null parameter check. `ec.e0_2.C("doubt")` followed by `throw null` looks like the error for an uninitialized late-init property. `h0` is a trim, `b4()` is `requireContext()` and `L4(intent)` is `startActivity(intent)`. I'll confirm each mapping against its definition before replacing it, because a silent difference would change behaviour.

I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.trim`, `requireContext` and `startActivity`. The other option the code suggests is plain Java, for example `Objects.requireNonNull` or `String.trim()` with an IllegalStateException. That would change the exception types and messages callers and crash reports see. It would also make this listener differ from ActionClickListener, SignUpClickListener and AttachmentPickerCallback, which are moving to the same Kotlin intrinsics. I'll keep `throw null` after each throw helper. The helper always throws, but the compiler doesn't know that, and the statement keeps the flow obvious.

Some cases need care. `StringsKt.trim` on a CharSequence strips characters by Kotlin's whitespace rule, which is broader than `String.trim()`. If `h0` used a narrower rule, comments of unusual blank characters would start being rejected, so I need to check what `h0` trims. `requireContext()` throws if the fragment is detached, so `b4()` must do the same. If it returned something nullable, I'd be adding a crash. I'm leaving the literal 0 for the toast length, the attachment order and the rule that only `cameraUri` is cleared exactly as they are. This is a naming cleanup, not a behaviour change.

In this file, I need the `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports. Other callers of `ec.e0_2` and `cc.n_2` still need a look. The old helpers should probably only be removed once nothing references them, and the listeners being converted alongside this one should end up consistent.

Tests should pin the observable behaviour. For action 0, an unset `doubt` should raise UninitializedPropertyAccessException naming "doubt". A set doubt should start FullImageViewActivity with the "image" extra. For action 1, a blank or whitespace-only comment should show the toast and upload nothing. A comment with `cameraUri` set should call `uploadAudioByApi` with "-1" even when `imageUri` is also set. With only `imageUri`, it should call `uploadByApi` with ".jpg". With neither, it should call `submitComment("", "")`. For the default action, `cameraUri` should become null while `imageUri` keeps its value.